The list-item binding classes in the databinding package, such as FeaturedClassNoClassesBinding, are hard to read and maintain. They extend a base class called `j` and call methods with single-letter names like `a`, `c`, `d` and `f`. The same name `a` means several unrelated things depending on its arguments. Nobody can tell from the code what inflating, binding or rebinding does. I want these classes to use the standard, descriptive data-binding names throughout, with exactly the same behaviour. Comments that refer to the old names should read correctly afterwards.

Right now FeaturedClassNoClassesBinding extends `j` and keeps a null `sIncludes` of type `b_2`. Its constructor takes a `d_2` component and calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the root, title and no_class views into a three-slot array. It then calls `a(root)`, sets the dirty flag to 0x1 in `invalidateAll`, and calls `f()`. It overrides `d()` to report whether flags are set, and `c()` to clear them. The static `inflate` helpers go through `e_2.a()` and a five-argument `e_2.a(...)`. The behaviour is simple, but none of it can be read without already knowing what each letter stands for.

The worst part is the overloading. Within one class, `a` collects the views into slots in the constructor and also tags the root. In HeaderLabelBinding, `a(116)` notifies a property change and `c_2.a` sets a TextView's text. `e_2.a` returns the default component with no arguments and inflates a layout with five. Only the argument count or type separates these meanings, so a reader can easily confuse them.

I'll rename to the vocabulary the binding API uses elsewhere:
- `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and `DataBindingUtil` for the types.
- `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `getDefaultComponent` and `inflate` for the methods.
- `notifyPropertyChanged` and `TextViewBindingAdapter.setText` in the header class.

I could instead leave the names alone and add comments explaining each letter. But comments drift, and GpsLapBinding already has a comment saying "makes d() return true", which is exactly the sort of text that rots. Renaming fixes the problem where it starts, and I'll rewrite that comment to name `hasPendingBindings()`.

This can't be done one file at a time. `d()` and `c()` carry `@Override`, so the base class has to expose `hasPendingBindings` and `executeBindings` under the same names, or nothing compiles. The same goes for the static helpers and the component interface. The base class, the util class, the included-layouts type and every binding class in the package (GpsLapBinding, HeaderLabelBinding, FeaturedClassPropertiesBinding and others) have to move together. Any outside caller of the old letters also still needs a look. I also need to confirm the imports resolve: `DataBindingUtil` comes from `android.databinding` while the other types come from `android.binding`.

The edge cases are mostly about mapping each overload correctly:
- Every five-argument `a(...)` becomes `mapBindings` and every one-argument `a(root)` becomes `setRootTag`.
- The no-argument `e_2.a()` becomes `getDefaultComponent` and the five-argument one becomes `inflate`.
- A single-int `a(...)` in a setter is `notifyPropertyChanged`, not a view lookup.

Nothing else should move. That includes the slot count of 3, title at index 1, no_class at index 2, the 0x1 dirty bit, and the `"layout/listitem_featuredclass_no_classes_0"` tag check in `bind`. HeaderLabelBinding keeps its 0x2 rebind-all bit, its 0x1 label bit and the 0x3 mask.

A test should first pin down that the package compiles against the renamed base class. Then, inflating the no-classes layout should give non-null `title` and `noClass` TextViews and a LinearLayout root. `hasPendingBindings` should be true right after construction and false after a binding pass. Calling `bind` on a view with a different tag should still throw. For the header label, setting a label and running the bindings should put that text on the root TextView.